In the virtual card details screen, the code that builds the billing information text keeps its pieces in local variables with meaningless names such as junk, junk2 and junk3. Anyone reading or changing it cannot tell which value is the VAT registration line and which are the address lines, so mistakes in argument order are easy to make. Rename them to say what each holds. What users see must not change.

The billing block starts from the company name line. It then formats two address strings: one from address1, and one that combines address2, zipCode and city. For VAT-enabled companies it also formats a registration number line. Every piece is trimmed. The pieces go into one of two combining templates, virtualCardDetailsBillingInformationValue or virtualCardDetailsBillingInformationValueWithoutVat, and the result is sent to billingInfo with the company name in bold. The logic works. The trouble is that the temporaries are called junk, junk2 and junk3, so the calls to the combining templates hide which positional argument is which.

I'll name them after what they hold: firstAddressLine, secondAddressLines (plural, because it carries address2, zip code and city) and vatNumberLine. I'm renaming only. Every getStringFormat call, the String.format used for the registration line, each trim, and the argument order passed to both templates stay exactly as they are. Restructuring the code, for example building a list of lines and joining it, would risk changing the spacing or the trimming the templates depend on, so I'm not doing that here. The same kind of cleanup is happening in other places, such as isIt becoming isLoading and topUpOth becoming outputParams. This is naming hygiene only, not a change in behaviour.

Since behaviour stays the same, a test should fix the output for both branches. For a VAT-enabled company, the text must contain the name, the registration line and both address lines in that order. For a company without VAT, there must be no registration line. Null address fields and a null registration number should fall back to empty strings. In both cases the company name should be bold.